If logout fails after the account has already been deleted, the user currently sees an error, even though the deletion succeeded. Because the account is gone, the flow should finish as completed in that case. The class documentation should state that only failures before the deletion show an error.

Right now the logout completable, which is built from the credential clearing and logOutUseCase() on the background scheduler and observed on the foreground one, calls onDeleteFailed() on error. That emits ErrorState. By the time that stream runs, the delete call has already succeeded. Showing an error makes it look as if the account still exists, and a retry would probably fail or be confusing. The fix is to route onError to the same handler as onComplete, onLogoutFailed(), which emits CompletedState. That handler's name is misleading, but renaming it would touch code beyond this spot, so I'll leave it and just make both branches emit completion. I also need to update the class KDoc and the inline comment so they say that only failures before the account is deleted produce ErrorState.

The earlier stages, consumer id resolution and the delete call itself, should still emit ErrorState when they fail. I'm not touching those. A test should make the logout use case error after a successful delete and assert CompletedState rather than ErrorState. It should also confirm that a delete failure still yields ErrorState.